The test base class builds the registered-app server answer (SB4010, resCd 0000, default settings plus extras) and delivers it only inside registering the app. Tests need that same answer without re-running init, for example to feed a freshly reset manager, so it should be reusable on its own.

Today the registration helper in SdkTestCase does everything in one go. It calls EchossManager.initEchossLib, waits for the request, builds the inner result object from the default settings with the app's package name in rec, merges in the keys of the settings JSON, and hands the finished SB4010 object straight to answer. A test that wants to send that answer a second time, such as after setting the static instance to null to check that a new manager's first answer replaces the S001 message, cannot reach it without starting init again.

I'll move the building into its own method, registeredAnswer(String settings), which returns the JSONObject. The registration helper then just calls answer with it. Duplicating the defaults in the test would drift. The behaviour of registration stays the same. A test should check that a new manager receiving this answer with expoMsg set reports it for S001 while S002 keeps its default.